The map-entry descriptor built in MultiLambda case 26 declares its "key" and "value" elements through the synthetic static default-argument helper, with a magic mask of 12. It should declare them directly with explicit empty annotations and non-optional flags, so the intent is readable and independent of compiler-generated bridges.

In this branch the lambda casts `this.extra` to the value serializer and `argument` to a `ClassSerialDescriptorBuilder`, then registers "key" and "value" by calling `ClassSerialDescriptorBuilder.element$default` with null annotations, false, and a bitmask of 12. That mask silently decides which defaults apply, which is opaque to a reader and ties the code to a synthetic entry point rather than the builder's real API.

I'll call `protoWriter.element` directly for both elements, passing the descriptor, `CollectionsKt.emptyList()` for annotations and `false` for isOptional. My reading is that the mask covered those two parameters, so the explicit values should be equivalent, but I still need to confirm that against the builder's declared defaults. The existing `protoWriter.getClass()` null guard and the `return done` stay as they are. A test should build this descriptor and check that it has exactly two elements, "key" then "value", with the key and value serializers' descriptors, no annotations, and neither one optional.